Medicine reminders are unreliable when a medicine is saved. If the phone is offline, the medicine row is stored and later synced, but its reminder times never become alarms, so no reminder ever rings for it. When an existing medicine is edited, the alarms set for its old times can stay scheduled next to the new ones, so the user gets duplicate or stale reminders. Saving a medicine should always leave exactly the alarms for its current times, whether or not the phone is online. Offline medicines should still reach the server at the next start.

Today the save button writes the medicine row locally, rewrites the friend rows, builds the alarm objects and comma lists, and then calls `addmedicine`. On the edit path, before the alarms are built, it walks `dbHelper.getAll()` and cancels a PendingIntent for every alarm whose id matches `alaramid`. It rebuilds each one with `AlarmAlertBroadcastReciever`, the stored broadcast id as request code, and `FLAG_UPDATE_CURRENT`. The alarm rows themselves are written only inside the server callback, when the reply is "1": `dbHelper.create` when adding, `dbHelper.update` when editing, with the alarm marked inactive if the reminder toggle is off. After that, a broadcast to `AlarmServiceBroadcastReciever` lets AlarmService schedule them. The offline branch only shows a toast and finishes, so the alarm rows are skipped entirely.

That explains the missing reminders offline. The medicine row exists with flag "0", but there is no alarm row for AlarmService to read. I want the offline branch to write the alarm rows exactly as the success branch does, and send the same broadcast when reminders are on. So I am moving the create/update-and-broadcast block into one private method, `saveAlarms(dosage, middummy)`, and calling it from both places. Copying the block into the offline branch would leave two versions to drift apart, so I am not doing that.

The stale alarms after an edit come from timing. The early cancel runs before the network round trip. Until `dbHelper.update` runs, the row still carries its old times and old broadcast ids. Anything that starts AlarmService in that window can set those old alarms again. Once the row is rewritten with the new broadcast ids, nothing knows the old request codes any more, so those alarms can never be cancelled. The last moment the old ids are still readable is just before the update. So I am pulling the cancel loop into `cancelAlarms()` and calling it inside `saveAlarms` right before each `dbHelper.update`, with the toggle on and with it off. I am also keeping the early call at save time, which now just calls the same method. The null check on `alaramid` stays ahead of `parseInt`.

A cancel only works if the rebuilt PendingIntent equals the one that was set. The setter in Alarm uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` while the cancels pass `FLAG_UPDATE_CURRENT` alone, so I am dropping `FLAG_IMMUTABLE` there to make both sides build it the same way. The offline path also surfaces a database problem. When two medicines are added offline, both have an empty server id. The duplicate check in the medicine insert would then match the first row and skip the second, so an empty server id has to always insert.

Other edge cases: with reminders off, the row is still stored as inactive and no broadcast is sent, and that should hold offline too. When adding, `hasExtra("from")` is absent, so nothing is cancelled and `create` runs. The offline row keeps flag "0", and the sync at the next start should pick it up. I need to check that the sync sends the reminder time stored on that row.

Tests should pin down three things. First, editing a medicine whose alarm AlarmService has already scheduled, then running AlarmService again, leaves exactly one scheduled alarm. Second, two medicines saved offline both exist locally and keep their 08:30 time, and both reach the server after the next ActSplash start, with the flag "0" rows cleared. Third, the scheduled PendingIntent is the same object that a rebuild with the receiver, the broadcast id and `FLAG_NO_CREATE` returns, which confirms the cancels can actually find it.